The place list item binding base class, like its sibling bindings, extends an unclear local type `i2.j_2` and takes an `i2.c_2` component. It should build on the standard AndroidX data binding classes, so it works with the real library and its generated code.

Right now `AbstractPlaceBinding` extends `i2.j_2`, takes an `i2.c_2` component, and calls `super(0, root, component)`, with the count first and the component last. AndroidX `ViewDataBinding`'s constructor takes the `DataBindingComponent`, then the root `View`, then the local field count. So moving to it is more than swapping type names: the arguments must be reordered to `super(component, root, 0)`. The 0 still means the layout observes no local fields. I could keep a thin local base class that forwards to the library, but that keeps a pointless indirection. Switching the declared types directly is simpler.

The field assignments stay the same: `imageView1` goes to `leadingImage`, `imageView` to `trailingImage`, then the text views in order. Every other binding base class needs the same treatment, and each call needs checking for the new argument order, since a swapped int and component would not compile. Concrete subclasses of `AbstractPlaceBinding` probably pass an `i2.c_2` today and need a look too. A test should inflate a place item and confirm the leading and trailing images are not swapped.